The message classes build their lazily created parsers from differently named nested parser classes of GeneratedMessageLite, and some of those names may not match what the base class provides. Every message, GetBatteryChargeTorraVikResponse included, should build its parser from the same default-instance parser type, so the code compiles and parsing behaves consistently.

Right now getParserForType-style code in GetBatteryChargeTorraVikResponse does double-checked lazy creation. Under the class lock it re-reads PARSER and, if that is still null, builds a GeneratedMessageLite.DefaultInstanceParser around DEFAULT_INSTANCE, stores it and returns it. Sibling messages use the same nested class, and PreCleaningStatusResponse even uses a third name, DefaultParser. The need is that all of these should name the one default-instance parser class, DefaultInstanceBasedParser. I should probably confirm in GeneratedMessageLite that this class exists and that DefaultInstanceParser should no longer be used.

The fix is only a rename of the type and constructor at this call site. The locking, the recheck and the publishing of PARSER all stay as they are. I am not adding a separate parser per message, because the shared class already takes DEFAULT_INSTANCE. Every other message that names the old class has to change the same way, or the build breaks. A test should parse a serialized GetBatteryChargeTorraVikResponse through its parser and check the fields round-trip. It should also check that repeated calls return the same parser instance.